Callers that need one property of the signed-in user's personal setting must fetch the user id themselves, load the whole JSON and check that the property exists. We want a single call, taking only the key and the property, that returns the property as text, or null when absent.

Today PersonalizationUtil only offers getPersonalization(key, userId). It reads the UserPersonalize value for that key and user and returns it as a JSONObject, or null when no value is stored. Every caller that wants one field for the current user probably repeats the same work: look up the user id through ServiceDeskUtil, guard against null, check has(property), then stringify the value. I will add a method, getUserPersonalization(key, property). It resolves the user through ServiceDeskUtil.getInstance().getUserId() and reuses getPersonalization, so the lookup and its DataAccessException wrapping stay in one place. It needs the ServiceDeskUtil import.

There are two null cases. The user may have no setting for the key, or the JSON may lack the property. Both return null, so callers can treat them the same way. A property that holds a nested object or a number is returned through toString(). Tests should cover a missing setting, a missing property, a string value and a non-string value, and check that the signed-in user's id is the one queried.